Restarting from the game-over overlay in the animated drop mode should give a truly fresh game. That means score at zero, the song playing from its first note, the overlay gone, and a new board whose start tile responds to a tap, the same as on first launch.

Today the reset listener clears `tiles`, zeros `score`, `stage` and `tapCount`, and resets the static `noteIndex`. It then empties `tileLayer`, removes the overlay from `rootLayout`, sets `fallSpeed` back to 1000, spawns seven tiles through `spawnTile()`, and finishes with `reArrangeAllTiles()`. The activity is being reorganised. Its root container becomes `root`, and the shared melody position becomes the static `melodyIndex`. That field is what `ExitDropClickListener` now zeros on exit, replacing `gameState`. Behaviour such as effects, scoring and tile falls moves into static helpers on `ActivityTilesAnimDrop` that take the activity. This listener has to follow those names, or it resets the wrong counter and the melody resumes mid-song after a restart.

I won't re-lay the tiles with a separate pass. I'll build the seven tiles with `prepareTile()` and then hand the activity to the static routine that wires up the start tile. That way the restart probably goes through the same setup path as a first launch, and the first tap is actually armed. Because `melodyIndex` is static and outlives the instance, zeroing it here matters.

A test should play to game over, tap reset, and check these points: the score shows 0, exactly seven tiles exist, the overlay is detached from `root`, and `fallSpeed` is 1000. It should also check that the first tap starts the melody from index 0.